Several project classes and members that this utility class depends on have been renamed: the browse-tab enum, the two scan-cache stores, path and SD-card helpers, the cloud fragment's path field, the preferences string getter, the file-reading helper and the time formatter. This class still uses the old names, so it no longer compiles. It needs to work against the current names with the same behaviour for saving and loading categories, recording the last exit path and tab, logging, and reading the channel id. Other classes also need to call the sampled-bitmap decoder here, which is currently private.

Right now this class is pinned to names that other classes have already dropped. `saveCategories` gets the last-scan store through `ScanDbHelper.getInstance()`. For each category that was clicked, it deletes that category's stored paths and writes the current file items back. `loadCategories` goes through `FileListManager` to fill each category that has a guide key assigned. It calls `DataCleaner.cleanCache()` once more than 2000 ms have passed since the last clean, then restarts the clock. The last-exit code switches on `BrowseMode`. It compares canonical paths from `FileUtils.canonicalPath` and reads `BrowseCloudFragment.cloudPath` for the cloud tab. The exit-record reader calls `getString2`, `appendLog` formats the date with `ViewUtils.formatNow`, and the channel id comes from `FileUtils.readFileContent("channel.dat")`. The other classes that change alongside this one already use `NavigationMode`, `SdCardUtils`, `AndroidUtils` and the new dialog types, so this file is what breaks the build.

The fix is to move every call site to the current API and keep each method's logic unchanged. The last-scan store becomes `ScanLastDatabase`, with `addFiles` in place of `addItemsByCategory`. The new-scan store becomes `ScanNewDatabase`, with `queryByCategory`. Cache clearing moves to `MediaFileUtils.clearFileCache`, and canonicalisation moves to `SdCardUtils.toRealPath`. The cloud path is read from `BrowseCloudFragment.currentPath`. Prefs use `getString`, the date comes from `formatCurrentTime`, and the asset reader is `FileUtils.readAssetFile`. I also update the two comments that name the old store and the old clean method, so they stay accurate.

I could keep thin aliases under the old names instead of editing each caller. That would leave two names for every concept and hide the rename from anyone reading the code. The other files in this set are moving fully to the new names, so this one should match them.

The risk is in behaviour that only looks equivalent.
- `toRealPath` has to resolve paths the same way `canonicalPath` did. Otherwise the album-versus-current comparison, and the collapse of compressed-package paths to that view's root, could produce a different stored path.
- `BrowseCloudFragment.currentPath` has to be the cloud-specific static path. It must not be a field shared with or shadowed from another fragment, because the cloud label replaces its first separator. I still need to check that.
- `getString` with a default of "" has to return "" for unset keys, just as `getString2` did, because the code relies on that.
- `readAssetFile` has to find `channel.dat` where the old reader found it. If it returns something unparsable, `parseInt` fails quietly and the channel id is left unset.
- `formatCurrentTime` has to exist here or be imported, and it has to return the same date format.

Making `decodeSampledBitmap` public is a separate need: another caller probably wants the same two-pass decode, which reads the bounds first and then the pixels. Widening the visibility does not change how it behaves. The remaining calls into the old packages and any other users of the renamed members still need a look across the project, so that nothing keeps referencing the removed names.

A test should pin down the following:
- For each of the Category, Dir and Cloud tabs, the stored last path: an empty cloud path gives the cloud label, and otherwise the first separator is replaced by that label.
- A save-then-load round trip of a clicked category through the two stores returns the same items.
- The channel id parses from the channel file.
- The sampled decoder, now callable from outside, returns a bitmap for a known image.